In the card methods of FindPairsFragment (pulseCards and flipCardsBack), the view tag lookup is spread over two lines through a throwaway local that is used only once. Other fragments follow the same pattern. I want these single-use temporaries folded into the call that uses them so the code reads more directly. Behavior must not change.

Right now pulseCards and flipCardsBack each build "item_" + selected[i].sourceIndex into a local String tag. They use it once for rootView.findViewWithTag, then skip the card if the view is null. The local is never read again, and its name adds nothing the expression doesn't already say. So I'll inline the concatenation straight into findViewWithTag. I'm keeping the View v local, because it is checked for null and then used for the animation or the ViewSwitcher flip. The loop over the two selected cards and the null check stay exactly as they are.

The same cleanup applies to other fragments that use single-use locals for tags, trace names, text and adapters. I'll handle them the same way, but only where the temporary really is read once. This is purely a readability change. Evaluation order is the same and the tags built are identical, so existing behavior tests should pass unchanged. It's worth checking that tag lookups still find the item_ views and that both animations still run on the two selected cards.